The binding type for the child summary layout of the dining payment sheet has the unclear name DiningPaymentBinding3, and its concrete class is DiningPaymentBinding4. Neither name says which layout they belong to. The observers and callbacks that reach the coupon, voucher and smiles widgets through summaryInclude should use a type whose name matches the layout, so the code is easier to follow.

CouponLayoutObserver holds a local summaryBinding typed as DiningPaymentBinding3, and imports that class next to DiningPaymentBinding. DiningPaymentBinding3 is what DiningPaymentBinding.summaryInclude holds, and the coupon layouts hang off it. The numbered suffix gives no hint that it binds the included dinning payment child layout. So I am renaming the abstract binding to DinningPaymentChildLayoutBinding and its concrete subclass to DinningPaymentChildLayoutBindingImpl, with the constructor renamed to match. I keep the existing "Dinning" spelling so the type lines up with the layout name rather than introducing a third spelling.

This is a rename only, and the behavior of each observer stays as it is. In this file only the import and the local's declared type change. The same edit has to reach every user of summaryInclude: DiningPaymentBinding's field and constructor, CouponActionObserver, SuccessNavigationObserver, VoucherObserver, ReservationVisibilityObserver, RedeemPointsCallback, SmilesRemovalCallback and CouponCodeCallback. I should also grep for leftover references and check whatever instantiates the binding. A clean compile plus the existing coupon-apply flow tests is enough to pin this down.